When a segment load fails straight away, for example because the origin is unreachable, loadSegment should return its empty result at once. Today, if the loader's completion arrives before the caller starts waiting, the caller misses it and sits until the segment wait timeout runs out. That stalls playback on every failed segment for no reason, and the test hides it by shortening the timeout.

Right now the scheduler's waiter only learns of a completion that fires while it is already waiting. If the HTTP callback runs before the wait begins, the signal is lost and the wait ends only on segmentWaitTimeout, which still returns a segment with null data. The existing test admits this and sets the timeout to 2000 ms so the failure case finishes quickly. The cause is probably a notify-style signal with no remembered state. So I will make the completion something the waiter can check before it blocks, a recorded "done" state or a latch or future, rather than just shortening timeouts or adding retries, since a shorter timeout would also cut off real slow loads.

The test has to force the ordering instead of depending on luck. I will give config.httpOptions an OkHttpClient whose Dispatcher runs on MoreExecutors.newDirectExecutorService(), so the failure callback fires on the loading thread before the wait starts. I will drop the timeout override and assert that loadSegment returns a non-null segment with null data in under 4000 ms. The successful and de-duplicated loads earlier in the test should behave as before.